The navigation direction classes in the email-edit screen, and in the other screens, are typed against an unclearly named SDK type, sz1, instead of the AndroidX Navigation interface. Callers want the standard NavDirections type, so they can pass these objects straight to the navigation APIs and the code is readable.

EmailFragmentDirections currently imports com.ralterel.sdk.sz1. It returns that type from actionGoToException, which just delegates to EditEmailGraphDirections.actionGoToException. ActionGoToValidate implements the same type. It keeps a "subtitle" argument in a HashMap, and null subtitles are rejected. The name sz1 says nothing. Anyone reading or calling this code has to know that it plays the role of a navigation direction, with getArguments and getActionId. I want these signatures to name androidx.navigation.NavDirections directly.

The fix is to switch the import and the two type references in this file, and to keep the argument handling and action IDs as they are. This only holds together if the graph-level and main-level Directions classes also return NavDirections. EditEmailGraphDirections and MainDirections still need a look. The sibling fragment Directions classes should change the same way, and any @Override comments that name sz1 should be updated. A compile of every caller is the real check. A test should confirm that ActionGoToValidate returns R.id.action_go_to_validate, and that its bundle holds "subtitle".